Code that depends on the upgrade application base class can't ask it directly whether it is running as a loaded upgrade, what the installed host version is, or whether it is in the main process. Callers elsewhere expect these queries on the application, so it needs to provide them.

Right now AfuBaseApplication exposes hasOriginApplication(), which returns true when origin is non-null, meaning the host injected itself. It also has getVersionName/getVersionCode and getUpgradePackageInfo. Callers need an upgraded flag, the origin (host) version, and a main-process check, and probably use different names for them. I want to add thin accessors that delegate to what already exists rather than duplicate state. isUpgraded and getAfuUpgrade both forward to hasOriginApplication. getOriginVersion and getOriginVersionCode forward to getVersionName and getVersionCode, which per the doc comment already describe the installed host version. Doing this keeps a single source of truth, so the answers can't drift apart.

For isMainProcess I compare getApplicationInfo().processName with ProcessUtils.getCurrentProcessName(this), which needs a new import. That helper could return null, so putting processName on the left of equals avoids an NPE. Tests should check that the upgrade flags track whether origin is set, that the version accessors match the existing getters, and that isMainProcess is false in a secondary process.